The example host has to copy alice's server position into the client's LocalPlayer on every tick before the camera fog check runs. That manual sync is plumbing a real client never does, and it hides whether the water-fog handling really works from what the camera reports. The host should only need to install a local player once, identified by alice's UUID, and then drive each tick from the server players' moves and the camera setup, with the fog result still coming out right.

Today main builds a LocalPlayer with alice's UUID at the origin, stores it in Minecraft.getInstance().player, and also keeps it in a local variable. That variable is passed into every tick call, and tick calls local.setPos with players.get(0)'s coordinates before it sets up the camera. It then puts the camera at the player's eye height, picks FogType.WATER when the eye is below WATER_SURFACE_Y, and hands the camera's getFluidInCamera() result to the mixin handler through a CallbackInfoReturnable.

The per-tick position copy is there only because the fog logic probably reads the client player's position. Since other files are changing too, I expect that logic to stop depending on it, probably using the camera position or finding the player by UUID instead. I still need to confirm that the handler and anything else reading Minecraft.getInstance().player do not read its position. Once that holds, the host needs only the UUID binding, so I assign the new LocalPlayer straight to Minecraft.getInstance().player. I also drop the local parameter from tick and from both call sites, the loop and the call after ServerStoppingEvent, rather than keep an argument that nothing uses.

Edge cases are the ticks that cross the water surface and the tick after the server stops, where the result must not depend on a stale client position. The LocalPlayer now stays at the origin for the whole run. A test should put the local player at the origin, move alice below and above WATER_SURFACE_Y, and check that the handler's outcome follows the camera and sub-level state, not the client player's position.